Several comments in the details fragments still refer to methods and fields by short, unclear names: g(), bf(), styleProto.a and ctr.c. The code itself uses descriptive names such as onCreate(), onConnected(), presenceBits and LabelStyle. The comments should use the same names the code uses, so readers can follow them without guessing what each short name means.

In FeatureDetailsFragment the class comment says the feature and map ids are read from the fragment arguments in g(). The block that reads the reference says it depends on bit 8 of styleProto.a and falls back to ctr.c. The note before loadDetails() says bf() repeats the non-empty check. The code around these comments already uses the real names: the condition tests styleProto.presenceBits & 8, and the nested message is a LabelStyle. So the comments describe the right behaviour but under names nobody can look up. I will rewrite each one to use onCreate(), presenceBits, LabelStyle.DEFAULT_INSTANCE and onConnected(). The described logic stays the same: the reference is read only when that bit is set, and otherwise it is cleared so a stale value is not reused.

The same kind of stale name appears in BaseDetailsFragment's comment on the shared static colours, which mentions g(), so I will fix that one as well. Other files probably contain more of these, and I should search the project for them. Because only comments change, there is no behaviour to test. A compile is enough to confirm that nothing else was touched.